Several classes that report to the statistics aspect hold their join-point setup under names like `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read, say nothing about what each join point is for, and in the page activity the click-listener classes reuse the same field name as the enclosing activity, so it is easy to confuse the two. Please give these fields and setup methods clear, descriptive names across the affected classes. The analytics reporting must behave exactly as it does today: the same join points, the same signatures, the same calls into `Statistics`.

Today `WXPageActivity` has a static `JoinPoint.StaticPart` named `ajc$tjp_0`, filled in by a static method `ajc$preClinit` that a static initializer calls. The method builds a `Factory` for `WXPageActivity.java` and creates a "method-call" static part for `printStackTrace` on `org.json.JSONException`, tagged 339. Inside the activity, two local listener classes, `BackClickListener` and `RetryClickListener`, follow the same pattern with instance members. Each has its own `ajc$tjp_0` and `ajc$preClinit`, called from an instance initializer. Each builds a "method-execution" static part for `onClick`. Their `onClick` then passes that part to `Factory.makeJP` and hands the result to `Statistics.aspectOf().onItemPreClick` before doing its real work.

The problem is readability. It is unclear what these names mean, and the fact that the inner classes reuse `ajc$tjp_0` means the local field shadows the activity's static field of the same name. Anyone reading the `onClick` bodies has to work out which one is meant. `LoginOneKeyActivity` already gives its static parts descriptive names such as `joinPointAuthException`, but it still calls its setup method `ajc$preClinit`. So the codebase is half-way to a clearer convention, and I want to finish it.

I am choosing a pure rename over restructuring. The code hints at a shared helper, since every class repeats the same Factory boilerplate, and the listeners could be turned into lambdas. Either option would change when and how the static parts are created, or change the class names baked into the signature strings, such as `WXPageActivity$1` and `WXPageActivity$3`. That risks altering what the statistics aspect records. Renaming keeps every argument to `makeSJP` and `makeJP` untouched: the kind strings, the method signatures and the numeric tags. I name each field after what it marks. The activity's field becomes `printStackTracePoint`, each listener's field becomes `onClickJoinPoint`, and every setup method becomes `initJoinPoints`. `WXApplication` gets the same treatment for its `printStackTrace` part on `WXException`, including the `Factory.makeJP` call in its catch block. `LoginOneKeyActivity` only needs its method and the static-block call renamed.

One subtlety is that the local classes will have an instance method `initJoinPoints` while the activity has a static method with the same name. Inside a listener's instance initializer, the unqualified call resolves to the innermost declaration, the listener's own method. That matches how `ajc$preClinit` resolves today, so behaviour is unchanged. The field names, by contrast, stop colliding, which removes the shadowing. Static versus instance placement stays exactly as it is.

Beyond the declarations, every read of the old field has to follow. The listener `onClick` bodies are straightforward. The activity's static part is presumably consumed by a `Factory.makeJP` call near the `JSONException` handling. I still need to find that use and switch it to `printStackTracePoint`, or the class will not compile. I should also search the project for any remaining `ajc$preClinit` or `ajc$tjp_` references in other classes that follow this pattern, so the naming ends up consistent.

Testing is mostly about proving nothing changed. A clean compile catches any missed reference. Beyond that, a useful test would click the back and retry views and assert that `onItemPreClick` receives a join point whose signature is `onClick` with the expected declaring type. It should also check that the exception paths still report through `anyFuncThrows` with a `printStackTrace` signature. That pins down the point that only names moved and none of the recorded metadata did.